The pictogram screen's shared tap and navigation handler depends on helper classes whose names, such as i_2, p_2, f_2, g_2 and v_2, say nothing about what they do. Anyone reading or changing the tap logic has to look each one up to learn that it is a null check, an equality test, a string format or a bundle builder. The handler should use the standard Kotlin and AndroidX equivalents, matching the other activities being moved the same way. Behaviour must stay exactly the same: the same answer-slot rules, asset URLs and navigation extras.

CollectionItemHandler is a two-argument callback. Its index picks the branch, and target is cast to whatever that branch expects. Branch 0 opens DetailEmojiActivity with a bundle holding "ans", "emoji_1" and "emoji_2". Branch 1 handles a tap on an emoji in PictogramActivity. It checks the item is non-null. If isPaused is set, it does nothing. If answer1 is empty, it fills slot one. If the tapped emoji differs from answer1, it fills slot two. Tapping the same emoji again does nothing. Each filled slot builds a "file:///android_asset/word_pictograms/level_%s.png" URL and loads it into imgEmojiAns1 or imgEmojiAns2.

Today every one of those steps goes through a helper with an unclear name. The class extends i_2 and implements p_2. Null checks are f_2.R and f_2.Q, equality is f_2.K, formatting is g_2.m, and the bundle comes from v_2.c. From how they are called, these are probably Kotlin's Lambda and Function2 base types, the Intrinsics checks, String.format, and androidx's bundleOf. Other classes are being moved to the same standard names. MergeButtonAction, for example, goes to Lambda and Function0 with Intrinsics.areEqual, so this handler should follow the same pattern.

I will map each call one for one. The base type becomes Lambda implementing Function2. f_2.R becomes Intrinsics.checkNotNullParameter, f_2.Q becomes checkNotNullExpressionValue, and f_2.K becomes Intrinsics.areEqual. v_2.c becomes BundleKt.bundleOf with the same three Pairs in the same order. I will keep the Intrinsics calls rather than writing plain `.equals` or dropping the checks. areEqual is null-tolerant on both sides, and answer1 could in principle be null. The parameter and expression checks keep the same failure points and the same messages as now.

The format call needs the most care. g_2.m takes an argument array, a count, the pattern and a "format(format, *args)" label, so it probably wraps String.format and checks the result is non-null. String.format never returns null, so calling it directly with the pattern and emoji should give the same string. It uses the default locale, but with a lone %s and a String argument that should not change the output. Once these calls are replaced, the imports for ic.p_2, j0.g_2, jc.i_2, tc.v_2 and z9.f_2 are no longer needed and can go. tc.a1_2, tc.j_2, tc.r0_2, yc.w_2 and the glide c_2 helpers stay untouched, since they are outside this task.

There are a few things to check elsewhere. Whoever builds this handler and passes it on must accept a Function2 rather than p_2, so I need to look at the creation sites in PictogramActivity and at whatever adapter takes the callback. The constructor's super call must also still pass arity 2 to Lambda. The remaining branches of the handler, which I am not touching in the tap path, need the same look for stray uses of the old helpers.

A test should pin down the tap behaviour. With isPaused false and answer1 empty, a tap sets answer1, sets firstPosition to the position and builds the level_<emoji>.png URL. A second tap on the same emoji leaves answer2 unset. A tap on a different emoji sets answer2 and secondPosition. With isPaused set, nothing changes. For branch 0, the test should assert the started intent carries "ans", "emoji_1" and "emoji_2" with the passed values.